After the medical write screen is recreated (for example on rotation or after process death), the step pages come back without their callbacks or the current form parameters. Data entered and step navigation then break. Every step page must be wired to the live activity state after recreation.

Today the activity fills in commitParams, including patientId when hzId is non-zero, and then calls initPatientFragments, which probably builds fresh Patient1–4 fragments that hold the callbacks and this commitParams. After recreation, though, the FragmentManager restores the old step fragments itself. The FragmentPagerAdapter finds them by tag and reuses them instead of calling getItem. So the pager shows restored instances that carry no callbacks and a stale or missing commitParams, and the freshly built ones are never attached.

I will remove any restored Patient1Fragment through Patient4Fragment in one transaction and commit it with commitNow before initPatientFragments runs. That way the adapter finds nothing by tag and takes the new instances from getItem. I considered re-injecting callbacks and params into the restored fragments, but that spreads wiring into each fragment. Dropping them keeps one path. The catch is that their saved UI state is lost, which is acceptable since the params are rebuilt here anyway. commitNow has to run synchronously so that removal finishes before the adapter is set. On a first launch the loop simply finds nothing. A test should recreate the activity and check that every page's fragment is the new instance and writes into the current commitParams.